Several trait behaviours are wrong in play. Mobs with aeromancy still take fall damage when they drop from height. Explosions, such as a blaster's, fling nearby arrows and other projectiles as well as mobs. A whisperer's vines can end up targeting their own owner, and the owner can target its vines. Sorcery clones do not reliably share their master's target; their blows can deal damage, including to allies; and being hit does not spend their shield in a predictable way. Each of these should behave as intended and be pinned by tests that exercise real summons.

The test class already drives the game through the `run` helper with `/dtm summon_custom` commands and `tick`, then looks up entities with `find`. The existing experience-drop test shows this pattern works for trait checks, so I'll express each broken behaviour as a scenario built the same way. The fixes themselves belong in the trait and entity code. Those files still need a careful look before I touch them.

For aeromancy, the cleanest check is a control. I summon a zombie with aeromancy and a skeleton with blaster, both at y 80, at opposite x so they don't interact. Then I tick 60. The aeromancer should settle at y 64 with full health, and the blaster should have lost health. The control matters: if falling somehow did no damage in the test world, an aeromancy-only assertion would pass for the wrong reason. Checking the exact landing height also guards against a "fix" that keeps the mob floating instead of cancelling the damage.

For explosions, I place a fresh `Arrow` at x 1 and a blaster zombie at x -1. Then I call `level.explode` with a null source at the origin, using `ExplosionInteraction.MOB`. The arrow's delta movement must stay exactly `Vec3.ZERO`. The zombie must still be pushed toward negative x and hurt. The zombie half matters because the easy wrong fix is to weaken knockback for everything. The rule I want is narrow: projectiles are skipped, and living entities are treated as before. Using a null source also tests the plain level explosion path rather than a path that only applies when the blaster trait causes the blast. I'll probably have to adjust the explosion handling wherever the affected entity list is built.

For vines, I summon a whisperer at level 5 and tick 200 so it has time to grow vines. Then I pick the first `DTMAbstractVineEntity` and first confirm that its owner UUID matches the zombie. The fix has to work in both directions. `vine.setTarget(owner)` must not stick, and `owner.setTarget(vine)` must not stick either. Guarding only the AI goal selection would miss direct `setTarget` calls, so the check probably belongs at the `setTarget` level on both sides. For the mob side, that probably means an event or hook that can veto the target.

Sorcery is the most involved case. The master and clone are told apart by the `dtm_is_mage_clone` persistent flag. The clone's target must equal the master's after 40 ticks. A clone's melee `mobAttack` must return false from `hurt`, both against the player and against the master. That covers "clones deal no damage" and "same-faction hits are cancelled". The shield comes from the clone's `dtm_clone_shield` value. Each player hit must return false and leave the clone's health unchanged. The clone stays alive until the hit that uses up the last point of shield, and it must be gone after that hit. This pins an exact count, so an off-by-one in the decrement shows up as a failing message that names the hit number.

Edge cases I'm watching: a shield of zero would make the loop run no times and pass silently, so the level-5 summon needs to give the clone a positive shield. The "first non-clone Mob" lookup assumes nothing else spawns during those 40 ticks. I'll also need the new imports (`EntityType`, `Arrow`, `Level`, `Vec3`, and the vine base class) in the test file.